In the group info screen, members added before the group info has loaded can crash the screen, because the creator check runs on info that isn't there yet. Also, each time the group info arrives the member list grows with duplicate rows. Adding members should work at any time, and the list should show each member once.

When names are added to the member list, each new ChatUserVo gets its operate flag from comparing groupInfo.getAddName() with the current user's login name. groupInfo is only filled in when the group info reply arrives, so an add that comes first dereferences a missing object. The reply handler has its own problem. It builds a creator label row from the chat_group_creator string plus getAddName(), then member rows from the split groupMembers. It appends all of these to chatUsers without emptying the list first, so a second reply stacks a second copy on top of the first.

My fix is to guard the creator check with ValueUtils.isNotEmpty(groupInfo). When the info isn't known yet, the row falls back to the non-owner branch. I also clear chatUsers at the start of the reply handler, so each reply replaces the rows and doesn't add to them. The alternative is to block adds until the info arrives, but that seems heavier than this screen needs. One side effect of clearing is that names added before the reply are probably dropped when it lands. That is acceptable, because the reply's groupMembers is authoritative, but it should be checked.

Tests should cover two cases. Adding a member before the info loads must not crash, and the new row must have the operate flag off. Delivering the info twice must leave a single creator row plus one row per member.